The profile-setting binding class has setters for its three layout variables (profile attribute, show-user-attributes view model, profile setting view model) but no way to read them back. Callers such as adapters and tests need to query the currently bound values, and the sibling binding classes should match.

ProfileSettingBinding2 is an abstract ViewDataBinding. It declares abstract setters for profileAttribute, showUserAttributesViewModel and viewModel, and the subclass stores the values in the fields mProfileAttribute, mShowUserAttributesViewModel and mViewModel. Nothing reads those fields back out. Anyone holding the binding, such as an adapter that checks whether an item is already bound to the same setting, has to keep a separate copy. I will add a plain public getter on the abstract class for each variable, returning the stored field. The getters stay concrete rather than abstract, so the implementation classes do not each have to repeat them.

Each getter is marked @Nullable, in line with the @Nullable setters. Before the first bind, or after someone passes null, a getter returns null. I give the matching getters to ProfileAttributeItemBinding and AdContainer2 at the same time so the binding classes stay consistent. ProfileSettingItemBindingImpl also probably needs its setVariable routing by BR id, so that generic setVariable calls reach these setters. A test should set each variable, through its setter and through setVariable, and check that the getter returns the same instance. It should also check that a fresh binding returns null.